The registration state type is being renamed across the project, and the registration screen's submit action still declares its stored state and constructor parameter with the old type. It has to follow the rename so the screen keeps compiling. Pressing submit on the registration form must behave exactly as before: same loading and error handling, same keyboard and focus dismissal, same success callback.

RegistrationSubmitAction is a zero-argument function reference. It captures everything the registration submit needs in final fields: the loading and error flags, the password memory, the focus and keyboard handles, the onValid and onSuccess callbacks, the three MutableValue holders and a kind. Per its comment, invoke forwards these straight to IconFactory2.submitRegistration. Apart from the metadata string passed to super, the only thing tying it to the old name is the declared type of the state field and the matching constructor parameter. So I retype both to Registration and keep the parameter order, and every other captured value, unchanged. That way call sites that build this action need no edits beyond passing the renamed type.

The string passed to super still spells out the old RegistrationState in its descriptor. The comment says that name and descriptor are only metadata and that invoke does not use them, so I leave the string alone rather than widen the change. The rename also reaches other places. submitRegistration has to accept the new type, and code that reads or copies the state, such as UpdateAction's move to RegistrationPhase.COMPLETE, has to follow; the rest still needs a look. A test should pin down that invoking the action passes the same state instance through to submitRegistration and that a valid submit still ends in onSuccess.